The TopOn native banner classes hardcode their placement keys ("ad_native_banner_top" and "ad_native_banner_bottom") as string literals inside their constructors. These keys should come from one shared, central definition, so a typo or rename cannot quietly make an ad load under the wrong placement.

Right now the no-arg constructor of ProxyNativeBannerTop passes the literal "ad_native_banner_top" with Gravity.TOP to its protected (placementKey, verticalGravity) constructor. ProxyNativeBanner does the same thing with "ad_native_banner_bottom" and Gravity.BOTTOM. The key probably gets looked up in config later, through ConfigParser or something like it. A mismatch between these literals and the config keys would fail without any error. I want to point both constructors at named constants in the existing com.oo.sdk.ad.topon.utils.Constant class. That puts the keys in the same place as the other shared utilities.

Overriding a method in the subclass would also work. I'm not doing that, because the protected two-argument constructor already separates the key and the gravity cleanly. The only change needed is where the strings come from. Constant needs AD_NATIVE_BANNER_TOP and AD_NATIVE_BANNER_BOTTOM holding exactly the old string values, and I still need to check whether they exist there already. Both classes need the import. A test should check that each class's default constructor still uses its original key string and gravity.